SymbolTable is cluttered with noise that hides its logic. There are explicit `return;` statements at the end of void methods and constructors, and arguments are wrapped in redundant parentheses. The class should read cleanly, as idiomatic Java, while behaving exactly as it does now.

The SymbolTable constructor, initLengths and reset each end with a bare `return;` that does nothing. In initLengths, the call to sequencer.emitKeysFor also wraps `code + this.base` in a needless pair of parentheses. None of this changes behavior. It only makes the class look mechanical and harder to scan. I could rewrite the loops too, for instance turning the `while` counters into `for` loops. I'll keep this pass narrowly cosmetic, though, so a reviewer can see at a glance that semantics are untouched. Similar tidying probably belongs in other classes of the same style, and those need a look as well.

The trailing `return;` sits at the very end of each body, so removing it has no effect on control flow. Dropping the parentheses keeps the argument as the same single sum, so the value passed is unchanged. Existing tests of initLengths and reset should still pass unchanged. At most, a test could pin down that maxLength and the cleared bits array come out the same as before.